The notice list misbehaves in two ways. Tapping a notice can open the wrong one, or read the wrong read/unread state. Scrolling down to load more gives a page that does not line up with the first one, so notices repeat or go missing. Tapping any row should open exactly that notice, and paging should continue cleanly from where the first page stopped.

In onItemClick I take the tapped row's map from listData, but the adapter's rows probably come from listTitle. If listData holds only the most recent fetch, or is ordered differently, position arg2 points at the wrong map. Its isView and id are then wrong for the row the user touched. The fix is to read the map from the same list the adapter shows, which is listTitle. That keeps the click in step with the rendered row, including after more pages are appended.

When the user swipes up and the adapter count is below totleCount, I add "&pageSize=6&pageNo=" plus the next number to the base url. The first page uses the server's own page size and sends no pageSize. If that size is, say, 10, then asking for page 2 at size 6 returns items 7 to 12, and items 7 to 10 show twice. The simplest correct fix is to drop pageSize and send only pageNo, so every page uses the server's size. Hard-coding a matching size would break again if the server default changes. The base url is still restored after getData(), and the comment example needs updating to match. A test should check that tapping each row opens that row's notice and shows its read state. If there are enough notices to page, it should also check that paging yields each notice once and in order.